Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that launches the app, skips the guide and logs in from the mine tab with a given account; one that asks whether a view with some id is currently shown; and one that reads the text of a view. The copies are identical, so any change to the login flow or to how a view lookup fails means editing many files. We want these steps to live once, on the test phone driver, so every test uses the same behaviour.

Today the login-from-scratch sequence appears at least three times: ChatTestSupport and ApplyStoreTest each have a loggedIn that launches a new Phone, goes back past the guide, clicks layoutTabBtn5, clicks btnLogin, types etAccountName and etLoginPwd, and clicks btnLogin again. AccountJobsTest has its own loggedIn built from its mineTab and logIn helpers, which probably walks the same path. A private shown(phone, id) that calls phone.view(id) and turns an IllegalArgumentException into false is pasted into AccountJobsTest, MainScreenTest, MineAppPagesTest, MyShopLiveActivityTest and ShopLivePlayerActivityTest. AccountJobsTest also has text(phone, id), which casts the view to TextView and reads getText.

The root cause is just that Phone, the shared driver every test already holds, lacks the login and visibility operations, so each test class grew its own. Phone already has a text accessor documented as returning the text a shown text view or field holds, so the AccountJobsTest text helper is redundant; I can drop it and call phone.text directly. Its uses include edit fields such as layoutInputNickName/etItemValue, which the existing accessor covers since it speaks of fields too.

For the rest, I add two things to Phone: a static loggedIn(account, password) with the exact sequence ChatTestSupport used, and an instance shows(id) that wraps view(id) in the same try/catch. I put them on Phone rather than keeping loggedIn in ChatTestSupport because the non-chat tests have no reason to depend on a chat support class, and a visibility check naturally belongs beside view and text. A static factory keeps the call sites readable as Phone.loggedIn("buyer", "buyer123").

One edge to respect: shows relies on view throwing IllegalArgumentException when the id is not shown, exactly as the copies did, so the semantics of every assertFalse/assertTrue stays the same; I should not broaden the catch, or a genuine driver bug could read as "not shown". For AccountJobsTest, replacing its mineTab-based loggedIn with Phone.loggedIn should be equivalent as long as mineTab performs launch, back and the mine-tab click; I want to double-check that before relying on it. The test class still keeps mineTab and logIn because switchTo and the failed-login tests use logIn directly, and other tests start from mineTab without logging in.

Other callers have to move as well: everything that used ChatTestSupport.loggedIn, and anything that reached ApplyStoreTest.loggedIn, since it was package-visible rather than private. Those probably sit in the chat and store tests, and each needs switching to Phone.loggedIn or it will stop compiling once the old helpers are deleted. MineAppPagesTest keeps its own webPage helper; only shown goes.

No new test is needed for this, since the behaviour is already pinned by the existing suites: the logout test asserting btnLogin and btnRegister show while btnLogout and tvLoginedAccountName do not, the main screen test checking only the selected layoutFrame shows per tab, the live tests checking video views appear and vanish after btnKickOut, and the login tests reading tvLoginedAccountName. If they all pass unchanged in meaning after the move, the shared helpers behave like the copies.